MainHomeHeaderView is hard to read in places. One field is named SPJviewpager, the same as its type, so the field and the class look alike in code. The button data uses unclear names like mDatas, list1 and list2. The banner setter calls its parameter urls even though it receives BannerInfo objects, not URLs. I'd like these renamed so the names say what they hold: the pager of home buttons, its pages, and the banners. Behaviour should stay exactly the same: the same buttons, the same page split, and the same auto-play rule.

Right now MainHomeHeaderView keeps a private field typed SPJviewpager that is also named SPJviewpager, and it looks it up by R.id.SPJviewpager. When setOnChildClickListener later calls SPJviewpager.initData, the call reads like a static method on the class, not a call on the instance. The button grid is built as mDatas, a list of lists, filled from list1 (five buttons: 我的学生, 动态发布, 学生评语, 班级相册, 学生请假) and list2 (one button, 学生出校). Those names only say the values are lists. setBannerData(List<BannerInfo> urls) turns auto-play off when the list has exactly one element and on otherwise, which includes an empty list, and then calls banner.setData(urls, null).

The problem is naming, not logic. I rename the field to buttonPager because it pages through the header's buttons. I keep the layout id R.id.SPJviewpager as it is: renaming the id would mean editing the XML and possibly other lookups, and that goes beyond a readability pass. The outer list becomes pages, the inner ones firstPage and secondPage, since each inner list is one page of the pager. The banner parameter becomes banners, since it holds BannerInfo objects and not strings. I considered folding the if/else in setBannerData into setAutoPlayAble(banners.size() != 1). That would be equivalent, but I leave the branch alone so the pass stays rename-only. The comment above the method already states the one-item rule, including that an empty list still turns auto-play on.

I need to check a few things. No other part of the class can still refer to the old field name, or compilation fails, so a project-wide search for the identifier is worth doing. The ButtonData constructor arguments must stay in the same order with the same ids and mipmaps. The ViewPageAdapter call must still get mContext, the page list and onClickListener in that order. The field is private, so the rename cannot break callers outside the class. The setBannerData parameter rename is also invisible to callers, because Java callers pass arguments by position.

The same cleanup runs through sibling files. There, I replace redundant casts on findViewById results and give locals clearer names: inflater for the inflater, json for the Gson round-trip strings. I fix the isReflush spelling in onRequestData overrides to isRefresh, and replace magic values with Manifest.permission constants and LayoutParams.MATCH_PARENT. One public rename, setplusETText to setPlusETText, does change an API, so its callers must be updated wherever they are. I still need to look for them.

There is no behaviour to assert beyond what exists, so a test would pin the current behaviour. After setOnChildClickListener, the pager should have two pages holding five buttons and one button, with the expected ids. setBannerData should disable auto-play for one item and enable it for zero or several. A successful build plus those checks shows the renames changed nothing observable.